The version info page and the version alert dialog still resolve to views under the old "avicit/platform6" path. The templates now live under "ixrano/platform6", so these endpoints fail to find their views. Both pages need to render again from the new location.

Right now `getVersion` sets the view name "avicit/platform6/modules/system/versioninfo/VersionInfo". `toSysOrgList`, mapped to "/toVesionAlert", builds its ModelAndView with the matching "VersionAlert" path under the same prefix. The project is moving from the avicit namespace to ixrano. New code such as the JSON view-name translator already sits in an ixrano.platform6 package, so view templates are probably being moved under an "ixrano/platform6/..." directory as well. That leaves these hard-coded strings pointing at templates that will no longer exist.

The simplest fix is to change only the leading segment of both literals and keep the rest of the path, the request mappings and the handler names untouched, including the odd "toVesionAlert" spelling. Clients may depend on that URL. I could pull the prefix into a shared constant, but the other controllers probably hard-code their paths the same way, so a plain string swap stays consistent. I still need to check that the JSP/template files themselves have moved. A test should request "/info" and "/toVesionAlert" and assert the returned view names carry the ixrano prefix.